SpacingDecoration and related RecyclerView classes refer to the holder base class and its position accessor through unclear short names, f1_2 and d(). This makes the code hard to read and to maintain. Use the standard RecyclerView holder type and position API so each item's top-margin rule reads plainly.

SpacingDecoration sets the right and bottom offsets to 20. It then looks up the view's holder with RecyclerView.J(view) and reads the position through d() on an f1_2. If there is no holder, it falls back to RecyclerView.NO_POSITION, which is -1. Only items before minPosition get a top margin. So a view without a holder gets a top margin whenever minPosition is 0 or more, and the existing comment says this. The need is readability. Nothing here tells the reader what f1_2 or d() mean, and the adapters and holders elsewhere are moving to RecyclerView.ViewHolder and RecyclerView.Adapter with named overrides, so this file should match them.

I type the holder as RecyclerView.ViewHolder and read getAdapterPosition(), which drops the k1.f1_2 import. I keep the J(view) lookup and the NO_POSITION fallback as they are, so the null-holder case behaves the same. The n0_2 base class and c1_2 stay for now. Whether J is still the right lookup on RecyclerView needs a check. A test should pin down three cases: a margin below minPosition, none at or above it, and the -1 case.